The tomato countdown announces time-up about a second late, and a timer started by a screen that has since been destroyed can keep ticking in the background. Time-up should fire exactly when the countdown reaches zero, and no stale timer should outlive its screen.

Each tick in TomatoViewModel calls leftTime.postValue with the value minus 1000, then immediately checks leftTime.value against zero. postValue only queues the update, so the check still sees the previous value. Time-up therefore triggers one tick after the countdown really hits zero, and the later postValue(0) is also deferred. The tick runs inside viewModelScope.launch, which probably runs on the main thread, so I can assign leftTime.value directly. The check then reads the value that was just written. Separately, onCleared only unregisters from EventBus. The ticking job can then outlive the view model and call callTimeUp from a screen that is gone. Calling the existing stopTomatoTimer there stops that.

The tests should pin down three things. The times-up dialog should appear once the configured time has passed, without an extra second, and the display should be checked at that moment. After an activity is torn down, its old timer should not fire or log a second s_time_up. A countdown started in a fresh activity should still show Pause. The BGM service and toast fixes are separate cleanups in other files.